The design-system imports in this file point at names and packages that are out of step with the rest of the UI code: a theme object, a dimensions object and a tinted painter helper. Align them with the shared locations the other screens are moving to, so the module compiles consistently.

Right now this file imports BraviTraTheme from app.designsystem.foundation, AppDimens from pu, and rememberTintedVectorPainter from game.playerdrop. Sibling files are being pointed at a common set of names: the theme object AppTheme in app.designsystem.foundation, AppDimens in the dimens package, and rememberVectorPainter in game.playerdrop. This file has to follow, or it drifts from the rest of the module. The body uses BraviTraTheme and rememberTintedVectorPainter in many places. Rather than renaming every call site, I'm importing the new symbols under the old names with import aliases, the same way other files handle it. That keeps the change to the import block.

The risk is that aliasing only hides the rename. rememberVectorPainter has to accept the same arguments the body passes to rememberTintedVectorPainter. One sibling calls it with image and tintColor named arguments, which suggests it does, but I still need to check this file's calls. The same goes for whatever members the body reads from AppTheme and the dimens AppDimens. Another sibling renames colour tokens (highlight to surfaceHighlight, badge to primary), so any colours this file uses need checking. The real test is that the module compiles and the screen renders the same as before.